The fields that hold OpenGL texture handles are called `itextIDs` in CreditDetails and in several other classes (OnOffButton, Star, PopupStar, DecoratedNumberView). The name is unclear, and a reader can't easily tell what it holds. Rename the field so its purpose is obvious. The naming should be the same across all these classes, and behaviour must not change.

In CreditDetails, `itextIDs` is a two-element int array. The constructor fills it with the handles returned by `OpenGLUtils.LoadTexture` for `credit_name_1` and `credit_name_2`. Each handle is then passed to a `TxtBackground`, and `destroy()` hands the whole array to `GLES20.glDeleteTextures`. Nothing about these values is "itext": they are texture IDs. The odd name makes the code harder to read, and it is repeated in OnOffButton, Star, PopupStar and DecoratedNumberView. I'm renaming it to `textureIDs` everywhere so the intent is plain. In PopupStar I'm also renaming the companion field `countedTextIDs` to `countedTextureIDs` to match.

In this file the change is a private rename only. The three uses are the constructor assignments, the `TxtBackground` construction and the delete call, and all of them must follow. Array size, load order and deletion stay exactly as they are. Star has a stale `TAG` of "PopupStar", so I'm fixing that to "Star" while I'm there, and a comment in Star mentions the old name and needs updating. There is no behaviour to test beyond compiling. A quick run showing the credits, buttons and stars still render and are freed is enough. I'll also search the project for any remaining `itextIDs` references.